The message-dialog helper in MessageDialogs refers to QMUI dialog classes and methods by unreadable short names (b_2.b_3, a_2.b_2, s, v, f, t). Those names don't match the QMUI library's public API, so the helper neither compiles nor reads clearly. It should use the library's real dialog builder and listener types. It should still show the same two-button message dialog.

Today the helper takes a context, a title, a message, two button labels and two listeners. It builds the dialog through names like a_2.b_2, with chained calls s, v, f, f and t. Each parameter maps onto one call: the title as a string, the message, two label-and-listener pairs, then the display call. I'm confident of that mapping, and it lines up with QMUIDialog.MessageDialogBuilder's setTitle, setMessage, addAction and show, with QMUIDialogAction.ActionListener as the listener type. I'm keeping the fully qualified names rather than adding imports so the change stays small. The parameter order and the positive-then-negative action order stay the same.

Other files are moving to real library names at the same time, such as ObjectUtils, BarUtils and com.dalrevel.cn.R. Every caller that passes listeners probably needs its type updated to ActionListener too, and that still needs a look. One edge case: title.toString() will throw if title is null, exactly as it does now. A test should check that the dialog shows the given title, message and both buttons in order, and that each button calls its own listener.